The DensityUtils unit-conversion helpers have single-letter names (a, c) that do not say whether they convert dp or sp to pixels. This makes call sites hard to read and easy to get wrong. Give them descriptive names and update every caller.

In CommunityMessageFragment, the red badge images for the "up" and "call me" counts are built with DrawableUtils.a. The text size comes from DensityUtils.c(getContext(), 20.0F). Nothing at the call site says this is a scale-independent-pixel conversion. It only becomes clear by reading the helper. Other fragments call DensityUtils.a(120) for popup dimensions, which is a dp conversion. With both helpers having one-letter names, a future edit could easily pick the wrong one. I'm renaming the helpers after what they do: dp2px for density-pixel sizes and sp2px for the text-size conversion that takes a context.

This is a rename only, so the arguments and the resulting bitmap stay the same. Both badge branches in this fragment change together, and so do the popup sizing calls in CommunityMainFragment and CommunityHomeFragment. I still need to search the rest of the project for remaining DensityUtils.a and DensityUtils.c callers, since any I miss will stop compiling. A check should confirm that the badge text size and popup dimensions are unchanged after the rename.